Imports across the app point at scattered, inconsistent packages for the same types. ValueHolder, OrderScenario, CachedTenant and the logger each resolve to different homes from file to file. The imports should resolve to one canonical location per type, so the modules compile consistently and stay maintainable.

Right now this file pulls its logger from app.logging.Log2, OrderScenario from app.order, ValueHolder from app.state and CachedTenant from app.tenant. Other files name the same concepts from app.holder, app.values, util, optional and similar packages, so each import depends on wherever that file happened to look. The fix is to settle on one home per type: Timber for logging, types.OrderScenario, common.ValueHolder and app.shared.CachedTenant. I prefer retargeting every import to those canonical packages over keeping the local aliases alive, because the aliases are exactly where the drift comes from.

In this file only the import block changes. The usages still call Log2, though, and probably need to become Timber calls. The signatures of Timber and Log2 may differ, so those call sites still need a look. The same applies to every other file that moves off a per-package alias. A test here is mainly a full compile, plus a quick check that logging still happens through Timber.